The map's zoom-in button and its "show my car" button are coded against a controller type, org.osmdroid.views.b, with unclear one-letter methods and fields. This should be the standard osmdroid map controller and marker API that the rest of the map page uses, so the buttons build and behave as before: zoom in one level around the centre, or jump to the car at zoom 14, north-up.

Right now the listener casts CustomMapView.controller to org.osmdroid.views.b. For action 0 it calls d() to stop any pan, reads the MapView from the controller's field a, and calls e(zoom + 1, width/2, height/2) to zoom in around the middle. For action 1, when carMarker is set, it calls a.e(14.0) and c(carMarker.position), then resets the orientation to 0. These names say nothing about what they do, and they will not match the osmdroid MapController and Marker types the surrounding map code is moving to. The other map listeners and runnables, such as MapControlListener and CarPositionRunnable, already use stopPanning, zoomToFixing and setCenter. I'll switch to the same calls: stopPanning, zoomToFixing and setZoom(14.0), with setCenter taking carMarker.getPosition(). I'll take the MapView from mapViewLoc.mapView, not from a controller field, which is where the other listeners get it too.

The null check on carMarker stays, so tapping before a car exists still does nothing. MapActionRunnable already has the same treatment for selectedMarker. A test should check three things: zoom-in raises getZoomLevelDouble by exactly one; the car button leaves the map at zoom 14, centred on the car marker's position, with orientation 0; and with no car marker the view does not change.